The coroutine that updates a channel's selection in the channel whitelisting screen no longer builds against the code around it. It refers to a channel card id field and coroutine helper methods whose names are unclear and that the rest of the channel code no longer uses. It also pulls in an unused advertising-library import. Because of this, tapping a channel card cannot flip its selection. The coroutine should compile again, use the same channel card and coroutine API as the other channel actions, and keep its current behaviour: only matching channels change, and the list order stays the same.

Right now `UpdateSelectionCoroutine.invoke` casts its arguments and calls `h(...)` and then `m(Unit.INSTANCE)`. Those names are unclear and do not match the standard coroutine lambda methods. The body matches cards on `channelCardModel.id` and rebuilds them through `ChannelCardModel.copy$default(..., false, this.isSelected, 511)`. The class also implements a raw `Function2` and imports `pg0`, which nothing here uses. The action that launches this coroutine, `ToggleEnabledAction`, now reads `channelId` and `isSelected` from the card and launches through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. So this class is the piece that is out of step.

I want to keep the logic exactly as it is and only bring the names in line. `invoke` should call `create` and then `invokeSuspend`, the lifecycle that `SuspendLambda` expects. The id comparison should use `channelId`. The copy should go through `ChannelCardModel.copy`, passing the same arguments, `false`, `this.isSelected` and `511`. I still need to check that `copy` on `ChannelCardModel` accepts that shape. I will give the `Function2` type arguments of `Object` so that the raw type goes away without changing the erased signature. The unused import goes too. I don't want to rewrite the loop in a more idiomatic way, because `ToggleEnabledAction` and the view model depend on its current behaviour.

The loop replaces every entry whose id matches, not just the first, and adds each entry back in its original position. When nothing matches, the list should come back with the same contents. A test should toggle one channel and check three things: only that card's `isSelected` changes, the other cards and their order stay the same, and duplicate ids are all updated. Other classes that still use `id` or the old helper names probably need the same renaming.